The puzzle minigame has several state bugs. The difficulty read from the level properties is ignored, because a hardcoded value replaces it. Restarting a level leaves the turn with whichever side last moved. A new drag can skip the validity colour check for the first hovered cell. The dragged-ball reference also lingers after a drop. Levels should honour their configured difficulty, and resets and drags should start from clean state.

In load(), mDifficulty is parsed from the "difficulty" property and then immediately overwritten with 1.1f, which looks like a leftover debug override. I drop that line so the configured value takes effect. The reset loop copies mInitMatrix into mGameMatrix and rebuilds sprites, but mTurn keeps whatever side last moved, so a restarted game can begin on the wrong turn. I set mTurn to BLUE_BALL there. The hex puzzle gets the matching reset with RED_BALL, so I assume blue opens this board, but I still need to confirm that against how the first move is normally chosen.

The colour test during a move only runs when the hovered cell differs from prevX/prevY. Those values persist from the previous drag, so the first cell of a new drag can match them and skip validation. Resetting prevX to Integer.MIN_VALUE on pickup guarantees a mismatch, and MIN_VALUE cannot collide with -1 or a real index. On drop I also null mClickSprite so later move events do not act on a released ball. Tests should check the turn after restart, the first-cell colour on a repeated drag, and that a property-supplied difficulty is used.